The transpose test casts `sparse(m)` to `SparseMatrix` before passing it to `Transpose` with the compressed/direct flag. Elsewhere in the same test the helper's result is passed without a cast. The casts are redundant noise and probably trigger unnecessary-cast warnings. The test should read cleanly with the same assertions.

In the transpose test, two calls do `SparseMatrixVectorOperations.Transpose((SparseMatrix) sparse(m), true)` and the same with `false`. On the line just before, `Transpose(sparse(m))` is called with no cast, and the result of a transpose is used as a sparse matrix (`inPlace.exists(0, 1)`). So the `sparse` helper probably already returns a `SparseMatrix` or a subtype. That makes the explicit cast redundant: it changes nothing at runtime and only adds clutter and likely compiler or IDE warnings.

I'll drop the casts and pass `sparse(m)` straight to the two-argument `Transpose`. I'm not touching the helper or production code, because nothing else needs to change. I still need to check that `sparse` really returns a type assignable to the `SparseMatrix` parameter, and that removing the cast doesn't make overload resolution pick a different `Transpose`. The existing assertions stay as they are and remain the check. They confirm that `compressed` is a `SparseMatrixCompressedRS`, that `direct` is a `SparseMatrixDirectRS`, and that both densify to the expected transposed array.